On the bill list pages, scrolling to the bottom can start more than one page request at a time. Both the pull-up refresh layout and the adapter's own preload near the end of the list can fire, and repeated scrolls can stack requests. Pages then get skipped or loaded twice, and the page counter drifts. When a page request fails, the counter stays advanced and the list gives no sign that loading more failed. Only one page request should run at a time, and a failed load should leave the next attempt retrying the same page.

Right now getPageSHowBill is reached from two load-more paths. One is the SmartRefresh-style setOnLoadMoreListener on refreshLayout. The other is the adapter's load-more module, which is set up in the bill-parsing code with setPreLoadNumber(3). Both paths increment listCurrentPage and then call getPageSHowBill. Nothing records whether a request is already in flight, so two triggers close together fire two requests and advance the page twice. parseErrorData only finishes the refresh and load-more animations and hides rl_loading, so after a failure the counter still points past the page that never arrived.

I'll add an isLoading field. getPageSHowBill sets it to true at the start, and both parseData and parseErrorData clear it. Each listener returns early while it is true. The refreshLayout listener also calls finishLoadMore on that path, because otherwise its footer animation would hang. A single flag covers both paths, which is simpler than trying to disable one listener, and keeping both paths still lets either gesture load more. On error, if listCurrentPage is above 1, I decrement it and call loadMoreFail on the adapter's load-more module so the next attempt fetches the same page. Page 1 failures are initial loads or refreshes, so there is nothing to roll back there.

Edge cases: a pull-to-refresh that starts mid-load also goes through getPageSHowBill and simply re-sets the flag, so the flag stays consistent. The isRefresh handling probably still needs a look. A test should fire both load-more triggers back to back and assert that only one request goes out and the page advances by one. It should also check that a failed page-2 request leaves listCurrentPage at 1, and that the next trigger requests page 2 again.